The promo list binding does not build against the real collection-adapter library. It casts, declares and calls things under unclear short names (`o0.a.a.g.c`, `o0.a.a.h.b`, `l.i.a.a.h.x0`, `l.i.a.a.h.S0`) that don't map to anything readable. It also reads `viewModel.items`, but the list that `PromoFragmentViewModel` exposes for binding is probably `adapter`. The binding should compile and keep the recycler's list in step with the view model. It should also read clearly, like the other fragment bindings being brought in line.

Today, `executeBindings` takes a snapshot of the dirty flags. If any bit in 0x7 is set, it reads the list and the item binding from the view model and registers the list on local field 0. When there is no view model, both stay null, and registering null detaches the listener from the old list. It then hands the recycler, the converted item binding and the list to the adapter setter, with the remaining arguments null. `onFieldChange` routes field 0 to `onChangeItems`, which casts to the same unclear list type and sets bit 0x1 when `fieldId == 0`. The logic is sound. The problem is the names: the types and calls don't match the library's public API, and the field read is probably wrong.

I'll use the library's own types and entry points. The list type is `MergeObservableList` and the item binding is `OnItemBindClass<Object>`. The setter is `BindingRecyclerViewAdapters.setAdapter`, and the conversion is `BindingCollectionAdapters.toItemBinding`. I won't add a local wrapper, because the other fragment bindings are moving to these same library calls and they should stay consistent. I'll keep the argument order, the trailing nulls, the dirty masks and the null-view-model path exactly as they are, so only the names change and the behaviour does not. I'll also switch the read to `viewModel.adapter`. Whether that field has the `MergeObservableList` type still needs a check in `PromoFragmentViewModel`.

A test should check three things. Binding a view model puts the merged list into the recycler's adapter. A change notification on that list with field id 0 marks the binding dirty and causes a rebind. Setting a null view model detaches the old list so that it no longer dirties the binding.